The Christmas 2020 store test only checks that the reward page fragment appears after buying. It passes even when an API error popup is on screen, so a broken outfit request can slip through unnoticed. The test should fail when the store flow ends on an API error.

Right now the test in Christmas2020StoreTest waits 2000 ms, then asserts that the fragments of the current MainActivity include a PageRewardFragment. That shows navigation happened, but not that the backend calls behind it succeeded. The app probably still shows the reward page when one of the outfit requests fails, with an error popup drawn over it. The assertion is blind to that, so a missing mocked answer for some outfit would go unnoticed.

I'll add a check after the fragment assertion: the screen dump from app.screen() must not contain "api_erreur_popup". I'll pass the screen text as the assertion message so a failure shows what was on screen. Another way would be to dig through the fragment manager for a dialog, but the text check is simpler and matches how the harness already inspects the UI. This needs assertFalse imported. The check relies on the 2000 ms wait being long enough for every outfit request to finish.